The voucher detail dialog callback extends an unclear one-letter dialog class and overrides methods named b and c. No one can tell from these names which button does what. It should use the dialog library's readable button-callback API, so that the positive and negative actions are clear and keep working as before.

VoucherDetailDialogCallback extends `l` from the materialdialogs package and overrides `b` and `c`. Its doc comment says that `b` calls activity.pushVoucher() and `c` dismisses the dialog. The same one-letter base class shows up in the other dialog callbacks in this project, and those are being moved to MaterialDialog.ButtonCallback with onPositive and onNegative. This class should move with them. If it stayed on `l`, it would probably no longer compile once the other classes stop using that name.

The behaviour stays the same: onPositive pushes the voucher, and onNegative only dismisses. I am not adding an onNeutral override. I still need to check that the callback is registered the same way wherever VoucherDetailActivity builds the dialog. A test should confirm that the positive button calls pushVoucher and that the negative button dismisses the dialog without pushing anything.